If no level has been set, or it has been cleared to null, LoggerConfigurationManager's getLoggerLevel and getConsoleLoggerLevel do not give a meaningful answer. They should report the same defaults the logging configuration actually uses, ERROR for the logger and INFO for the console, so callers see the real effective levels.

Right now getLoggerLevel and getConsoleLoggerLevel pass logLevel and consoleLevel straight to Level.forLevel. Both fields stay null until a setter runs, and passing null to a setter clears them back to null. In that state the getters hand a null log4j level to forLevel. What comes back is probably not the level actually in force. As I understand createConfiguration, it falls back to ERROR for the logger and INFO for the console when nothing is set. I would confirm that before writing those constants into the getters.

The smallest fix is a null check in each getter that substitutes those same defaults. I am leaving the setters and createConfiguration alone, so a null field still means "unset." I will add a comment on the getters noting that they mirror the defaults in createConfiguration. Unknown custom levels such as NOTICE already read as ERROR through forLevel, and that stays as it is. In the existing test I will set both levels to null explicitly and assert that the getters return ERROR and INFO. I will also rename the test to say unknown or unset levels read as the default.